The Chartboost creative-id handler still uses the older Chartboost-specific config type, the older holder interface and the old method and container names. The other ad network handlers now share one holder contract, with a common reference-binding entry point and a common reflected container type, so this handler cannot be driven the same way as the Moloco and AppLovin ones. It should implement that shared contract and read from the shared config shape. Creative-id lookup, the fallback for non-JSON markup and the handling of ad responses must behave exactly as they do now.

Today `ChartboostCreativeIdHandler` takes a `ChartboostConfig` and implements `AdErrorObjectHolder<Any>`. Its entry point is `loadCreativeId(adView)`. That method does nothing once `creativeId` is non-blank or when `com.chartboost.sdk.ads.Ad` is unavailable. Otherwise it finds the `Ad` object using `config.genericAdObj.md` and fetches banner data with the details in `config.creativeId`. When the markup is not JSON, the regex in `config.creativeId.reg` supplies the first match, which is wrapped in braces and parsed. `resolveCreativeIdFromAd` works from the nullable `config.cidConfig`. `applyAdResponse` reads an `IAdContainer<String>`, treats its `payload` as a map and takes the `"{% adm %}"` entry.

The other handlers now go through a shared vocabulary. Factories call `bindReference(WeakReference<Any>(...))` on their `FullscreenAdData` holders, and callers reach the holder through `getAdHolder()`. This handler has to fit that shape. I will rename `loadCreativeId` to the overriding `bindReference` and move the class onto `AdData2<Any>` with an `AdNetworkConfig12`. I could keep the old names and add a bridging overload, but then two vocabularies would live side by side and callers could pick either. A straight rename keeps one contract. The container argument becomes `ReflectedObject<String>`, and the map now comes from its `parent` field rather than `payload`.

The risky part is the config field mapping, because the names shift position. The old `creativeId` details, the ones that carry `.reg` and drive the banner fetch, become `cidConfig`. The old nullable `cidConfig`, which `resolveCreativeIdFromAd` reads, becomes `altCidConfig`. `genericAdObj` becomes `genericObj`. If I mix these up, the code may still compile but read the wrong section, so I will check each use against the new config type. I also need to confirm that `AdData2` really declares `bindReference`. Every caller of `loadCreativeId` and `applyAdResponse` needs updating too, probably the Chartboost banner wiring.

Tests should pin down the existing behaviour under the new names:
- `bindReference` is a no-op when a creative id is already set, and also when the Ad class is unavailable.
- Non-JSON markup is matched with the `cidConfig.reg` pattern and the match is wrapped in braces before parsing.
- `resolveCreativeIdFromAd` returns null when `altCidConfig` is null.
- In `applyAdResponse`, a missing or non-string adm leaves `data` unchanged, and a null container does nothing.